The doc comment on the task-row helper credits TaskCards with drawing the task card. The task lists now draw it through kind 2 of ContentLambda2, so the comment points readers to the wrong caller. Update it so the stated drawing path matches reality.

The doc comment on taskRow says the card serves InviteListItemLambda 1 and 2, "as TaskCards draws one", and that tapping it puts the task into selected. The companion note in the actions file still says nothing builds ContentLambda2 yet, but the task lists now build its kind 2. That makes ContentLambda2 kind 2 the path that draws the card, so crediting TaskCards misleads anyone tracing who calls taskRow. The behaviour itself does not change: the signature, the forwarding to the task lists' TaskCard and the selection on tap all stay the same.

I could drop the attribution entirely, but naming the real drawer keeps the cross-reference useful. The phrase should match the "kind 2" wording the actions note uses. I update both comments together so they agree. No test is affected because only documentation changes. Whether any other comment still mentions TaskCards as the caller still needs a look.